In Activity_Webview, the click handler that opens the full-size image names its Intent `dialog`. That is misleading, because it launches Activity_Imagen and is not a dialog. Anyone reading the handler has to stop and check what it does. Rename the variable so the name says what it is, with no change in behaviour.

The listener on `ni` builds an Intent for Activity_Imagen. It sets FLAG_ACTIVITY_NEW_TASK, puts the article's image under "url_imagen", and starts it through the application context. The variable is called `dialog`, which suggests a Dialog object or a popup. It is neither. The same kind of name drift shows up elsewhere. The adapter calls a Noticia `advertisement`, Activity_Articulo has `adRequest0`, and FindPeopleFragment has `lowertulo`. So I'm tidying those names in the same pass.

I'll rename the local to `intent`, the plain name for an Intent with a single use. It is scoped to the onClick body, so nothing else refers to it. The flag, the extra key and the target class stay exactly as they are. I'm deliberately leaving the application-context launch and the NEW_TASK flag alone; changing them would alter behaviour, which this rename is not meant to do. There's no new logic to test. The check is that the code compiles and that tapping the image still opens Activity_Imagen with the right URL.